The Quick Connect sign-in can't be wired into the Compose setup screen. It reports its status message and the code to show through the app's own live-state holders. It signals success through a custom callback type, and it reaches the API client and the Android context through the old global state. The setup screen and the Plex PIN sign-in now use Compose state and the shared context holder. Quick Connect should work the same way, so that its code and errors show up on screen when they change. What it does should otherwise stay exactly as it is.

Today QuickConnectAuthTask works like this. It clears statusState, posts to the initiate endpoint and fails with the no_code string if the reply is not an object or has no non-empty secret. It then publishes the code, which may be null, and polls the check endpoint every two seconds until it authenticates or 300000 ms have passed. On success it puts the secret to the authenticate endpoint and hands the result to successCallback. Any exception puts its message into statusState and clears the code. All of that rests on MutableLiveState with setValue, a CoroutineMarker callback, AppState.apiClient and AppState.context, and DelayUtils.delay. The setup screen is now Compose, and it holds its status and code as MutableState. PlexPinAuthenticator already takes MutableState and the other sign-in code goes through AppContextHolder, so this class is the odd one out. The screen can't hand it its own state without adapters.

I could wrap Compose state in an adapter that looks like MutableLiveState. That would keep two state models alive for one screen, though, so I'd rather change the constructor types directly. The callback becomes a plain (Any?) -> Unit so the caller can pass a lambda. The two states become MutableState<String?>, written through .value. The API client and the context come from AppContextHolder.api and AppContextHolder.appContext, matching the new setup code. The wait becomes kotlinx.coroutines.delay, which suspends properly in whatever scope the screen launches. The logic stays as it is: the clear at the start, the two no_code failures, the null-tolerant code, the deadline test before each two-second delay, the expired message with code cleared, and the catch that reports e.message.

Several other things have to change with this. Every caller has to build the task with mutableStateOf holders and a lambda, most likely in the Quick Connect branch of the sign-in code. AppContextHolder has to expose api and appContext with the same calls used here: postEmpty, getObject and put, plus getString. The state writes probably happen off the main thread. I believe snapshot state accepts that, but it is worth confirming where the screen launches this.

A test should run the task against a fake client. It should check several things. The status is null right after start. A non-object initiate reply, or one without a secret, ends with the no_code message and a null code. A reply with a secret but no code still polls. An authenticated check leads to exactly one put whose result reaches the callback. An exception while polling sets the status to its message and clears the code. The expiry path is harder to test. The deadline reads System.currentTimeMillis while only the delay follows virtual time, so a virtual-time test won't reach expiry without the clock being controllable. That path may need a looser check.